The file that draws the UI-blocked layer and the screen navigation also holds the title lookup for the navigation bar sections. Other files need those bar titles too. They belong beside the bar's icon lookup, so that icon and title for each bar item stay together and consistent.

Right now this file maps each NavigationBarItems entry to a string resource through navigationBarItemTitle. It does this next to the private navigationItemTitle, which handles NavigationItems, a different enum. The bar items' icons are mapped in another file by navigationBarItemIcon. So the bar's icon and its title live apart, and anyone adding a new bar entry has to remember to edit both places. I'm moving the function unchanged, with every mapping kept as it is, to sit under navigationBarItemIcon. It stays public because callers outside that file probably use it.

I'm not merging it into navigationItemTitle. The two enums differ, and VOD and MOVIE_MAIN share R.string.nav_movies only by coincidence. The call sites still need checking, and they may need an import if they are in a different package. Because the `when` is exhaustive, the compiler already catches any missing entry. A small test could still assert that each bar item resolves to the expected string.